When a zone rename fails, the rename dialog closes right after the failure toast, so the user loses the name they typed and has to start over. Other renames keep the dialog open on failure. A failed zone rename should behave the same way. The dialog closes only when the rename succeeds.

The zone rename posts to "mydevices/config/rename/zone" with an AsyncErrorResponseHandler, and that handler overrides onFinish to call dismiss(). onFinish runs on both paths, so the dialog closes after a failure as well as after a success. A comment right above it already calls this out as the odd one among the renames. The fix is to drop the onFinish override and call dismiss() at the end of onSuccess, after the toast and syncDevicesWithServer(). This matches how the other renames probably dismiss. I am not moving dismissal into the failure handler or adding a flag, because success is the only case that should close the dialog.

The failure handler's toast does not change, and the dialog simply stays open so the user can retry or cancel. A test should check that a failed zone rename leaves the dialog showing after the failure toast, and that a successful one shows the success toast, triggers the sync and dismisses the dialog.